Every call to setOnNeedLogin across the app passes the raw number 2: in the journey list adapter's favorite, like, unlike and share actions, in the journey, raider and weather/traffic publish screens, in the help screen, and in the raider detail comment, favorite and share actions. Nothing at these call sites says what 2 means, and some comments just repeat the number. A reader cannot tell which login behaviour these requests ask for without going to the protocol base class. Each call site should state its login behaviour by name, so the intent is clear and the value is defined in one place.

In the adapter, each interaction builds a protocol object: FavoriteProtocol, AddLickProtocol, CancelLickProtocol or AddShareProtocol. Each one calls setOnNeedLogin(2), sets its param and sends with a null first argument. The favorite path also sends userId as 0 when no user is stored, and its comment says "login mode 2" then decides what follows. The same literal shows up in the publish activities, HelpActivity and RaiderDetailActivity. Some of those comments repeat it too, for example "login mode (2)" and "login flag 2". The number carries the meaning only by convention, and it is scattered across files that probably ought to agree.

I want to use the named constant BaseProtocol.GOTO_LOGIN, defined in BaseProtocol, where the login-mode handling presumably lives. I still need to confirm it holds exactly the value 2 and is reachable from these callers, so that runtime behaviour stays identical. I prefer it over a local constant in each class, because a local copy would let the files drift apart again. An enum would mean changing setOnNeedLogin's signature and every other caller, which is more than this cleanup needs. Each touched file needs an import of com.selnovik.protocol.base.BaseProtocol. The comments that mention the mode should name GOTO_LOGIN instead of 2, so they stay accurate. I should also search the project for any remaining setOnNeedLogin calls with other raw numbers and decide whether they deserve names too.

Nothing else changes. The null versus activity first argument to send, the userId fallback to 0, and the callbacks all stay as they are. A test should pin down that BaseProtocol.GOTO_LOGIN equals the value these sites used before, 2. Ideally it should also check that a request needing login, sent with this mode, still triggers the same go-to-login handling for favorite, like, share, comment and publish.